Automatic page assignment fails with exceptions in cases that should be handled. When the computed starting slot falls before the first page slot layer, assignment throws instead of skipping the leading pages. File-name patterns with '?' crash when the name is already used up, rather than just not matching. The book-name tag only matches names whose book part is lower case, so mixed-case names are missed. One entry point that assigns pages to a single slot layer should not collect displaced pages. Assignment should finish cleanly and give the expected results in all of these cases.

In the auto-assign loop, pageIdx is the slot index of the first page name plus autoOffset, so it can be negative. The loop checks only pageIdx < pageSlotLayers.size() and idx < assignPages.size(). The body then reads pageSlotLayers.elementAt(pageIdx) before the "if (pageIdx < 0)" branch, which moves pageIdx forward by getNrOfPages. A negative index throws before that branch runs. I want to make ps2 null while pageIdx is negative and leave the rest of the loop alone. I still need to confirm that the negative branch never reads ps2, so the null is never dereferenced.

In match(), the '?' case calls fileName.substring(1) without a check. On an empty fileName that throws StringIndexOutOfBoundsException instead of returning false. Guarding it with fileName.length() > 0 makes '?' consume exactly one real character, as its comment says. For "<bookname/>", the book name is lower-cased but fileName is compared as it comes in. I will lower-case fileName for the startsWith test only. The rest is still cut at book.getBookName().length() from the original fileName. That is correct as long as lower-casing keeps the length, which holds for ordinary names. A test should cover '?' against an empty remainder, a mixed-case book name matching "<bookname/>", and an auto offset that starts before the first slot.

Finally, the single-layer wrapper passes displacedPages through to assignPagesLocal, but this entry point should not gather displaced pages. I plan to pass null. I need to check that assignPagesLocal accepts a null displacedPages, which probably means it skips recording. I also need to check whether any caller of this wrapper expects that list to be filled in.